The scanner result fragment still reads `maxAttempts` through the old `viewModel` field, but the enrollment fragments now reach their view model through a differently named field. It must use the same field as the other enrollment screens so the code compiles and behaves consistently.

Right now the result fragment picks its failure image, texts and visible buttons by switching on `viewModel.maxAttempts - 1`. The class comment also says everything depends on `viewModel.maxAttempts`. The sibling enrollment fragments, code verify and phone selection, are moving to a renamed field, `viewModel3`, for their enrollment state and observers. `PushDetailFragment` and its helper actions and observers are moving to `viewModel11`. So the plain `viewModel` reference in this fragment probably no longer points to the enrollment view model it expects, and it has to follow the same rename.

I am keeping this to a straight rename rather than adding a local alias or a getter. The sibling fragments read the field directly, so direct access matches them. The switch cases and their branches stay as they are, and I am updating the comment so it names the field the code actually reads. Any other remaining reads of `viewModel` in enrollment or push code still need a look. A test should check that each `maxAttempts` value still produces the same image, texts and buttons as before.